The home screen's room list has no test coverage for two behaviours. One is rejecting a pending invitation straight from the list. The other is tapping a section header to collapse and then expand that section's rooms. Either could break without anyone noticing. I want Robolectric tests against the in-process SDK harness that pin both down. A rejected invitation must actually leave the room on the server and disappear from the list. A header tap must hide the section's rooms, and a second tap must show them again.

The existing `HomeActivityTest` already covers things like room search. It does so by registering users through `sdk.register`, syncing once, setting the active session, and driving a real `HomeActivity` built with Robolectric, then polling the view tree with `awaitThat` and `textsOf`. I can reuse that pattern, along with the `views` walker over the decor view, for both new cases. The invitation flow is wired through the room list, and so is the category header click. Nothing exercises either end to end.

For rejection, bob creates "Secret plans" and invites alice, and alice syncs before the activity starts. Once the invitation shows up in `roomInvitationNameView`, I click the first `roomInvitationReject`. A UI-only check is not enough, because the row could vanish from local state while the server never sees a leave. So I read alice's membership from `sdk.server.state` under its lock and wait for "leave". Only after that do I check that the name is gone from the invitation views. I could assert only on the UI, but that would miss the real regression.

For collapsing, alice owns "Lobby". I locate the header by finding a `roomCategoryTitleView` whose text starts with the `room_list_section_rooms` string, using a prefix match since the title probably carries a count. I then click its parent, which is likely the clickable row. I look the header up again before each click, because the list is probably rebuilt when a section toggles and an old view reference could be stale. The test should pin that one tap hides "Lobby" from `roomNameView` and the next tap brings it back. That checks both directions rather than just the collapse.